The jobs tab screen still reads the interstitial ad straight off AdHelper's property. AdHelper is changing how it hands out that ad, so this screen must go through its accessor. Otherwise it stops compiling, or it stops showing the ad before tab content appears.

Right now, after the delay posted on the main looper, JobTabFragment hides binding.adLoader and checks AdHelper.intAd for null. If the ad is there, it calls show on requireActivity() and then attaches a FullScreenContentCallback. That callback gives the selected tab its styled view back on dismissal or on a failure to show. Each of those steps reads the property again. AdHelper is moving to a getter, so every one of those reads has to go through it. Otherwise this screen no longer matches the helper's API.

I keep the null check, the show call and the callback assignment in their current order, and only swap how the ad is fetched. A larger reshuffle belongs in its own change. Other places that touch intAd probably need the same update and are worth searching for. A test should cover two cases. With no ad loaded, the loader hides and the tab is left as before. With an ad loaded, it is shown and the styled tab view comes back on dismissal.